The class that opens an external map at a point, used by the map tab's place sheet, no longer compiles. Three of its switch cases rely on coroutine channel helpers and types that no built file provides, so the whole class fails. The place sheet only ever asks it to open a map, so those cases are not needed now. The class should build again with map launching unchanged. The other cases' code should be kept word for word somewhere outside the build, so it can be restored once its dependencies exist, and the class's documentation should point to where it is.

Today MapLaunchLambda.invoke switches on switchingField. Case 0 builds the map launch and returns unit. Case 1 casts object5 to Function1, reads MutableEventFlow.updater and passes object4 to CardRegistrationScreens.callUndeliveredElement. Case 2 casts object5 to zz.c_2 and calls f with object4. The default case stores a CompletedState's value through zz.c_2.h before calling f with it. None of MutableEventFlow, CompletedState, zz.c_2 or callUndeliveredElement exists in any built file, so these three branches stop the class from compiling, and the place sheet that only uses kind 0 breaks with them.

I don't want to write stub versions of zz.c_2 or MutableEventFlow. That would mean guessing their behaviour. Deleting the branches outright would lose code someone needs later. So I'll move the three case blocks verbatim into a commented-out body inside an abstract holder class, together with the imports only they use. In invoke they become a single default that returns unit, with a comment naming where they went. Along with that, the now-unused imports come out: AtomicLongFieldUpdater, AtomicReferenceFieldUpdater, MutableEventFlow, CompletedState, CoroutineContext, Function1 and CardRegistrationScreens. Unit and Function3 stay. ActionDispatchFunction gets the same treatment for its kinds 2, 3 and default, since they have the same problem.

The catch is behaviour. Any switchingField other than 0 now quietly returns unit. Before, it would have cast its arguments and acted on them, or thrown. So I still need to check that no built caller constructs kinds 1 to 3, because such a caller would now do nothing without any error. A test should confirm that kind 0 still produces the map launch for a given point exactly as before. It should also confirm that any other kind returns Unit without touching its arguments.